The home screen activity does not build. It imports its layout binding from a package that does not exist, and the base-class hook that supplies the view binding goes by a different name. It should compile against the real binding class and base-class hook, so that the home tabs and their containers inflate as before.

Right now HomeBaseUIActivity imports HomeActivityBinding from a bare `databinding` package, but the binding class lives in `app.databinding`. It is a hand-written ViewBinding with fullContainer, tabLayout, upperContainer and viewPager, and it inflates home_activity. The override is also named createViewBinding. The BleNavigationActivity hook appears to be getViewBinding, so this method probably overrides nothing and the compiler rejects the `override` modifier. The fix is to point the import at `app.databinding` and rename the override to getViewBinding. I am not renaming the base method, because other activities probably implement the same hook, and I should check them.

The body stays as it is. viewBinding is assigned only inside this override, so the base class has to call getViewBinding before any code that touches viewBinding.viewPager or tabLayout. I still need to confirm that ordering in BleNavigationActivity. A good test launches the activity and checks that the pager and tab layout are bound without errors. It should also check that binding fails with the "Missing required view" message when the layout lacks one of the ids.